The database update helpers read the affected-row count through a utility method called just `SQLiteConnectionUtil.a(connection)`. The name says nothing about what it returns. A reader of `ParamBinder`, or of the other DAO helpers that do the same thing, has to look up the utility to learn that the number is the count of changed rows. That count is then used as the result of updates and deletes. The call sites should read plainly as fetching the changed-row count, so the update code can be understood and reviewed without chasing the helper.

In `ParamBinder`, every write path follows the same shape. It binds parameters, usually a long `id` and in one place extra values at positions 2 and 3. It calls `statement.step()` and then stores `SQLiteConnectionUtil.a(connection)` into `count`. The statement is closed in a `finally` block. The comment at the first site already says the read has to happen right after `step()`, before the statement closes or anything else runs on the connection. That implies the value is a per-connection changed-rows figure, but the name `a` hides it. I'm giving the method a descriptive name, `getTotalChangedRows`, and leaving its behaviour and the call order alone.

I'm choosing a rename at the source over a wrapper in `ParamBinder` or a local alias. The same opaque call also appears in `CardShowModeUpdater`, `CardTextSizeUpdater`, `SqliteQueryFunction`, `MultiActionFunction`, `CardDaoQuery` and `FmSystemDaoStatementRunner`, so renaming once fixes all of them. In `FmSystemDaoStatementRunner` the result is discarded after `statement.reset()`; it gets renamed the same way. While I'm in those files I'm also renaming the opaque `SQLiteStatementUtil.b` column lookup to `getColumnIndexOrThrow`, and `Unit.a` to `Unit.INSTANCE`, so the DAO code reads consistently. Every caller of the old names has to move at the same moment, or the build breaks. Any call sites beyond these files still need a look.

Behaviour must stay identical. Each read in `ParamBinder` stays after `step()` and before `close()`, so the timing the comment relies on is kept. A test should run one of the update and delete paths against a real connection. It should check that `count` equals the number of rows actually changed, that an `id` matching no row gives 0, and that the statement is still closed when binding throws.